When the notification management screen is opened, the action bar's title view does not read "Manage notifications". The screen's heading should name it, the way the other second-level screens already do, so the user can tell which screen they are on.

The test class opens each second-level screen and checks that a given view shows a given label. It already checks NotificationListActivity's ManageLinear row for manage_notifications. The screen that row leads to, NotificationManageFragment, has no check yet, and its action bar has no title. The title has to go into the action bar's own title view, uhm_action_bar_title. Setting the activity title does not reach that view. So the fix belongs in the fragment: it overrides customizeActionBar and calls mActionBarHelper.setActionBarTitle with R.string.manage_notifications. NotificationItemDetailFragment needs the same fix, passing the activity title it sets in onCreateView. Relying on the activity title would leave the view blank.

For the test, I add NotificationManageFragment to this class and assert that open(NotificationManageFragment.class).findViewById(R.id.uhm_action_bar_title) shows R.string.manage_notifications. This checks the exact view the user sees, not the activity title, so a regression back to setting only the activity title would fail.